Several calendar helper methods in the Utility class declare a Uri as null and then assign it on the very next line. This adds noise, and lint tools flag it as a redundant initializer. The same cleanup is wanted in nearby classes that use single-use temporaries. The methods should read cleanly and behave exactly as they do now.

In the update, delete and viewIntent helpers of Utility, each Uri (updateUri, deleteUri, selectedUri) is declared as null and then immediately assigned from ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI with the event id. The null is never read, so it is a dead store. It also suggests, wrongly, that the value might stay null. The fix is to declare and initialize each Uri in one statement. Nothing else in these methods changes. The id, the ContentValues, the update and delete calls and the ACTION_VIEW intent all stay as they are.

The same kind of cleanup applies in other places. Intersection has a temporary string before setText. TimeCheck builds a one-element ArrayList just to turn it into an array. CustomAnalogClock copies ints into float locals, and those can be passed straight to drawHandLine if its parameter accepts them, probably a float widened implicitly; I still need to confirm that. InstantAutoComplete has a selectedZone local. There are no new edge cases, because every value computed is the same. No behaviour test is needed beyond a compile check and confirming that lint no longer flags the redundant assignments.